When a content-type processor throws, or returns a failed Result, during the local-data clearing sweep or the server-changes fetch, its batch of sync jobs is never reported as failed. The next pass can then fetch the same jobs again, so the sweep may keep retrying one bad content type instead of moving on. One broken processor should still not abort the sweep, but its whole batch should count as failed, the same way the processors' own fallbacks count it.

Today both loops in ProcessorsHandlerImpl wrap the processor call in runCatching and call handleFailedJobs only in onSuccess. If clearLocalDataAndReturnFailedJobs or getServerChangesAndReturnFailedJobs throws, handleFailedJobs is skipped for that batch, and the recursion runs anyway. If the processor instead returns a failed inner Result, getOrDefault(emptyList()) hands handleFailedJobs an empty list. In both cases the jobs are never marked as failed. The recursion stops only when getSyncJobsData returns no jobs, so those unhandled jobs probably come back on the next pass, and the sweep can spin on the same batch.

I want to treat both failure shapes the same way. Unwrapping the inner Result with getOrThrow inside the runCatching turns a failed Result into a caught exception, and getOrDefault(jobs) then makes the entire batch the failed list. This matches what the comment says the processors' own fallbacks already do, so behaviour is consistent whichever layer fails. handleFailedJobs then runs on every path, still outside the catch, so a throw from it keeps marking the call failed, as the existing comment describes. I keep the outer catch so that one content type still cannot abort the sweep.

The same fix applies to getServerChanges, which has the identical pattern. I will update the comment in the clearing loop, because it currently describes the old behaviour.

Tests should cover three cases for each loop. A throwing processor, and a processor returning Result.failure, should each lead to handleFailedJobs being called with the full batch. A successful processor should pass through only the failed jobs it returns. With a stubbed getSyncJobsData that goes empty, the recursion should end.